The Robolectric tests start a special test-only application instead of the app the manifest declares, so app startup is never tested. They should run against the real application class and still wait for it to become ready before using it.

Each Robolectric test, including KVUtilsTest, currently overrides the application with @Config(application = StandInApp::class). It then fetches that StandInApp through ApplicationProvider.getApplicationContext and calls app.awaitStart() before touching configuration or view models. Because of the override, the tests run against a different application than users get. If I drop the annotation, Robolectric probably falls back to the manifest's application, which I expect is KVApp. Then getApplicationContext<KVApp>() pins that down: the cast fails if anything else is running.

The catch is awaitStart. It is probably a member of StandInApp today. I'd rather make it a top-level extension in com.gartetra.asw.consumer2.app, likely on ConsumerApp since it returns ConsumerApp.State, than keep a subclass just for it. Setting the application once in shared Robolectric config would still leave a fake app in place. Every test class that names StandInApp needs the same edit: ScanViewModelTest, the catalog, category, order details and store finder view models, GandalfRepositoryTest and BecomeMemberStateTest. Whether StandInApp can then go away still needs a look. The existing assertEquals(ConsumerApp.State.READY, app.awaitStart()) checks remain the key assertion: the real app must reach READY against the ShopServer on port 8480.